The juvenile dragon entity is hard to read and maintain because its movement, wandering, block-breaking and ranged-attack code uses meaningless local names such as f, f1, d1, d2, i, k, j1, flag and flag1. The riding code also computes a sine and cosine of the yaw that nothing uses. The sibling dragon, Volcanus and Exheristaff entities share the same patterns. Locals should say what they hold, such as coordinates, bounds, offsets and outcomes, and dead calculations should go. In-game behaviour must stay exactly the same: riding, wandering flight, block destruction, the break effect and projectile aim.

In the riding branch of JuvenileDragonEntity, the rider's strafe input is halved into f and forward input goes into f1. Both then feed the Vector3d passed to the super travel method, with the rider's negated pitch over 90 as the vertical part. Just before that branch, f2 and f3 take the sine and cosine of the yaw converted to radians, and nothing ever reads them. The comment about 90 degrees becoming about 1.571 only describes that dead work. I will rename f and f1 to sideways and forward, and drop f2, f3 and their comment. MathHelper's sine and cosine are plain lookups with no side effects, so removing them cannot change movement. The teenage dragon has the same unused pair next to locals that are already called sideways and forward, so its pair goes too.

The wandering-flight code has two near-identical branches. Each builds a target from the current position plus random offsets: (r*2-1)*5 horizontally, and vertically either (r*3-1)*5 below height 100 or (r-1)*5 at or above it. The results land in d1, d2 and d3 and are handed to the move controller. Renaming these to x, y and z makes the call read as a position. The important constraint is that the random draws happen in the same order: x first, then y, then z. If I reordered them, a seeded run would give different targets, so I am only renaming, not restructuring. I am also not merging the duplicated branches. That would be a behavioural refactor on its own, and it is not what this task is for.

destroyBlocksInAABB needs the most care. The current names are easy to misread: i is the lower x, k is the lower y, and j is the lower z, while l, i1 and j1 are the upper x, y and z. I will map them to minX, minY, minZ, maxX, maxY and maxZ by the bounding-box field each one reads, not by letter order. The effect position currently uses i, k and j in that order, so after renaming it has to read minX, minY and minZ. Swapping y and z there would quietly move the 2008 event. The loop counters become x, y and z. flag becomes blocked, since it records a block the Forge hook or the tag refused. flag1 becomes destroyed, and blockpos1 becomes effectPos. The comment explaining why the destroy call sits on the left of the || refers to flag1 by name, so it has to say destroyed. The evaluation order stays as it is, so every block is still attempted. Volcanus and Exheristaff get the same names so the three copies read alike. In Volcanus the letter mapping differs (j is the lower y, k the lower z), so I check each one against its field there as well.

In attackEntityWithRangedAttack, d0, d1 and d2 are the offsets to the target, with d1 aimed at one third of its height, and d3 is the horizontal distance. dx, dy, dz and dist match the comment about the arc adding 20% of the horizontal distance. Later the method has a local double named rand. My new names do not clash with it or with any other local in scope.

Elsewhere, fields or parameters with these names could be shadowed. x, y and z are locals inside methods, so they can only hide fields of the same name. I still need to check that the entity has no such fields the method relies on.

A test should show that nothing observable moved. With a fixed Random seed, the wander targets should come out the same as before. destroyBlocksInAABB should return the same value and break the same blocks for a box containing a tagged block and a breakable one, and it should fire the effect at the same position. The projectile's shoot arguments for a known target should also be unchanged.